The Creature flag that blocks hits is named "stunned", but that name describes the wrong thing. The flag is set for the player's karate power-up and for some creature types that cannot be damaged. While it is set, the creature ignores hits, is drawn with its secondary sprite, and as the player kills anything it stomps on. Readers assume a stunned creature is helpless, which is close to the opposite of what the flag does. Rename the flag and its accessors, plus all callers and comments, so the name says the creature cannot be hurt. Game behaviour must not change.

Creature holds a boolean named stunned with setStunned and isStunned. The field comment already says the creature "takes no hits and is drawn with the secondary sprite". The code agrees. takeHit skips the whole counting branch when isStunned() is true. The draw path picks secondarySprite when the flag is set and that sprite is non-null. For type 1, the player, the flag counts as a stomp even without downward movement. In collideWithOthers it also drops the requirement that the player's top be above the other creature's top. createType20 and createType15 set the flag at creation and never clear it, and the reset routine clears it. Nothing about it resembles a stun. It is an invulnerability flag with a misleading name.

The cause is only naming, so I want a pure rename: the field becomes invulnerable, and the accessors become setInvulnerable and isInvulnerable. I'll keep the accessors final and keep their signatures, so every branch evaluates exactly as before. I considered adding a separate karate flag on Player and leaving the creature flag alone. But types 20 and 15 use the same flag for the same purpose, and Player already tracks karate separately through karateTime. Splitting the flag would change logic, and a rename should not.

Outside this class, Player uses the flag in startKarate, endKarate, getKarateLeft and its tick method. HeadbandItem decides whether to draw the headband with isStunned. The engine test waits for the karate state by calling "isStunned" reflectively through game.call. Because that last call is a string, the compiler will not flag it, so I have to update it by hand. I should also search the rest of the project for other reflective or string lookups of the old name.

Comments matter as much as code here, because they are where the wrong idea spreads. I'll update the field and accessor docs, the stomp comment, the comment in collideWithOthers, the takeHit description and its inline note, and the draw-path note about a missing secondary sprite. In Player, the tick comment says lock and "stun" expire after 7000 ms and 20000 ms. That one should name karate, since karate is the timer that expires. The getKarateLeft doc should say it returns 0 when not invulnerable.

Some edge cases stay as they are and should be checked again after the rename. An invulnerable creature with no secondary sprite still falls through to the primary sprite. The takeHit guard still covers the player too, so hits during karate are not counted. getKarateLeft still checks the flag rather than karateTime, so types that are invulnerable from creation would report a nonzero value only if they were players. They are not, so this is unchanged. The stomp against a type-67 platform still ends the scan early whatever the flag says.

For tests, the existing engine test is the right anchor. After the power-up pickup it should still see isInvulnerable become true. It should still see the karate message and a positive getKarateLeft. The lives check that follows confirms hits are ignored. I'd like one more assertion that a creature built by createType20 or createType15 reports isInvulnerable true, and that takeHit leaves it alive. That pins the non-player use of the flag.